Calls made through the Gantt linker builder's remote stub no longer line up with the server. Commit, getCommittedObjects, getObject, tag, logicType, primary, secondary and the three setters each send a method identifier that the server does not recognise for that method, so every call either fails or reaches the wrong operation. Other builder stubs that share commit, getCommittedObjects, getObject and tag have the same mismatch. I want every method on this builder to reach its matching server operation again, so client code can create and edit Gantt links remotely.

Each method in GanttLinkerBuilder_impl_Stub passes a fixed 64-bit long to ref.invoke alongside the Method object and the argument array. The comment in commit says what that long is for: it is the hash the server uses to pick the method, and it must match the server skeleton or the call fails. So a value that is correct on the client side but stale relative to the server produces no compile error. The failure only shows up at runtime, on every call.

The server now probably expects a different set of values. The same stale constants appear in the other builder stubs I am touching. Commit uses -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L, identically in ExportComponentHierarchyBuilder, RuntimeFormulaBuilder and HideComponentBuilder. That points to the identifiers for these shared methods having moved together, not to a mistake local to this class. The new values for those four are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I have to use exactly the same values in every stub that declares these methods. The builder-specific methods here get their own new values: logicType, primary, secondary, setLogicType, setPrimary and setSecondary.

I considered dropping the literals and having the stub compute the hash at runtime. The code gives no sign of that pattern; every stub in the family passes a literal. Switching one class would make it behave differently from its siblings. It could also still fail to match the server if the server derives its identifiers some other way. Keeping the literal style and updating the values is the smallest fix that leaves everything else as it is. The Method fields, the argument arrays such as new Object[] {logicType}, the result casts, and the catch blocks that rethrow RuntimeException all stay unchanged.

A few details need care. Several of the new values are negative, like the old ones. That is fine, because the value is an opaque identifier and not a count, so the sign must be copied exactly. The setters return nothing and pass a one-element array, and only their long changes. Since the shared constants repeat across many classes, a typo in one stub would break only that builder's commit or tag. So I need to check each occurrence against the agreed value rather than trust a broad search and replace. The parts of this file I am not changing, between commit and getCommittedObjects, between primary and secondary, between setSecondary and tag and near the top, may contain more invoke calls. They still need a look, so that no method is left with an old identifier.

Other builder stubs beyond the four I know of probably carry the same stale commit, getCommittedObjects, getObject and tag values. Each one that does needs the same update, or it will keep failing in exactly this way. The server skeleton side also needs checking, to confirm its table uses these values.

A test should call each stub method against a running server and confirm it reaches the intended operation. For example, setPrimary followed by primary should return the object that was set, and logicType should reflect setLogicType. A cheaper guard would compare each literal in the stub with the identifier the server assigns to the same method signature. That check would catch drift in any single stub and flag when the shared values change again.